The transaction history list still formats money and converts dp to pixels through the older currency and display helpers. The rest of the app is moving to a single shared currency formatter and view helper set, and the other screens are already being switched over. Left as is, this adapter keeps the old helpers alive and will stop compiling once they go. Please move the history list to the shared helpers so the project uses one formatting path. Amounts, balances, colours and spacing should look exactly as they do now.

The adapter flattens a TransactionHistory into row cells and fills them in several view builders. Every money value goes through CurrencyUtils.formatValue with the amount and the currency taken from the cell. That covers the footer showing a day's startBalance, the day header showing its endBalance, and the two transaction row layouts. The spacer cell is a FrameLayout whose top padding comes from DisplayUtils.dpToPx(context, 10). These are the only places in this file that touch the two helpers. Beyond the call sites, only the imports need to change.

The need comes from a wider consolidation of utility classes. Other screens now use CurrencyFormatter, ViewUtils and ToastHelper. SelectAmountActivity already imports CurrencyFormatter and assigns it directly instead of calling getInstance(), so the formatter is probably a Kotlin object. This adapter is one of the remaining callers of the old names. Until it moves, the old helpers cannot be removed, and money gets formatted two different ways across screens.

I am doing a straight call-site swap to CurrencyFormatter.formatAmount and ViewUtils.dpToPx, keeping the same arguments. I considered passing a formatter instance into the adapter, the way SelectAmountActivity hands currencyRules to its adapter. That would mean changing the constructor and every caller for no behavioural gain, so it stays out of this change. Because this file is Java, calling formatAmount statically on a Kotlin object only works if the function is exposed as a static. I still need to check that CurrencyFormatter marks formatAmount that way. If it does not, the calls would have to go through INSTANCE, and ViewUtils needs the same check.

The main edge case is the sign handling in both transaction row builders. Only a direction equal to "credit" is shown as stored, in blue. Anything else is multiplied by -1 and shown in dark gray, so a debit of 7.5 renders as -7.5. That logic stays as is, but the new formatter must render negative values the same way formatValue did. It also has to treat each currency the same way, including symbol placement and decimal digits. Otherwise debits will look different after the switch. The footer keeps using startBalance and the header keeps using endBalance, and I am not touching that pairing. The padding of 10 dp should round to the same pixel value under ViewUtils as before.

Beyond this file, every other caller of CurrencyUtils and DisplayUtils needs moving before those classes can go. The activity changes from getSerializable to getParcelable for CountryCode and the ToastUtils to ToastHelper rename belong to the same sweep but do not affect this adapter. Anything still importing the old packages will surface at compile time.

A test should pin down the rendered text. A credit transaction should show the formatted positive amount in blue, and a debit should show the negated amount in dark gray. The day header should show the formatted endBalance and the footer the formatted startBalance, both in the day's currency. The output should match what formatValue produced for the same inputs, including negatives and at least two currencies. A simpler check should confirm that the spacer's top padding equals the pixel value for 10 dp.